The query result layout page looks up its Columns and Sorting editor parts by spelling out their full string IDs inline, each marked with a non-NLS comment. If an ID is renamed in the parts registry, this page silently breaks. The page should refer to these part IDs through one shared definition so they cannot drift apart.

Today the result layout page calls QueryEditorParts.getInstance().createPart with literal strings, "com.ibm.team.enterprise.metadata.query.ui.part.columns" and "com.ibm.team.enterprise.metadata.query.ui.part.sorting". It then casts the result to ColumnsPart and SortingPart. A typo, or a rename on the registry side, probably fails only at runtime: the cast or the part creation goes wrong when the page is built, and the compiler cannot catch it. The registry class is the natural owner of these IDs, so I'll have QueryEditorParts expose COLUMNS and SORTING constants and reference them here. That also lets the //$NON-NLS-1$ markers go, because the string literals no longer sit in this file.

QueryEditorParts needs the two constants, and their values must stay exactly equal to the current strings. Part registrations keyed on those IDs still need a look, along with other pages that use the same literals. A test should create each part through the constants and check that the results are ColumnsPart and SortingPart instances.